Storage helpers are split between two utility classes, StorageUtils and StorageUtils2. Each caller has to know which one holds the file-existence check or the deletion it needs. Adapters, fragments and activities should use a single storage utility class so the codebase stays consistent and easier to maintain.

In ConversationRecordAdapter, the play handler builds audioDir + "/" + sid + "/" + audio_name. It calls StorageUtils2.fileExists on that path to choose between the invalid-audio hint for valid == 0 and the other hint. The same StorageUtils2 calls for fileExists, deleteFile, deleteConversationFile, deleteLongRecordFile and listFilesWithSuffix also appear in RecordInfoFragment, RecordLongAdapter, RecordListAdapter, TaskDoingActivity and RecordingActivity. RecordingActivity even imports both classes. I want one class, StorageUtils, and that class should be the one every caller uses.

For this adapter, the change is only the import and the single fileExists call. The path and the valid branching stay as they are. StorageUtils probably needs to offer the same static methods with the same behavior, and I still need to check that before removing StorageUtils2. A test should confirm that fileExists still returns false for a missing path, so the invalid-audio hint still shows, and true for an existing file.